Several comments in the free-style widget settings screen, and elsewhere in the launcher, read as a history of past repairs ("Mended: …"). They describe old bugs rather than the current code. They should describe what the code does now, so readers aren't misled.

In the settings activity, two comments begin with "Mended:". One sits where the saved column size loads into the seek bar via setProgress(size - 2). The other sits where the grid column and row sizes are saved as getProgress() + 2. The first is close to a plain description. The second claims the grid size "was never saved". That contradicts the setFreeStyleGridColumnSize and setFreeStyleGridRowSize calls right below it. A reader could easily take it as a warning about a live bug. The code itself is correct, so I leave every statement as it is and only reword the comments.

I rewrite each one as a present-tense statement of the mapping: progress 0..2 stands for 2 to 4 cells, and saving adds 2. That pairs it with the load side, much like the existing note that the layout size's + 30 is the inverse of the - 30 used in init. The same "Mended:" wording appears in other files, so I clean those up too. Where a comment only repeats the next line, I drop it. Nothing behavioural changes, so there is nothing new for a test to check beyond the build still compiling.